Diary and gallery database code picks its table manager with bare numbers, such as getInstance(8) for TB_TravelGallery. Related sync code also uses 4 for TB_DayAssistant, 2 for TB_TravelAssistant, and 5 as the gallery image module type. Nobody can tell from these calls which table or module they mean. It is easy to pass the wrong number, and a change to the mapping is hard to follow. The call sites should say which table they address, and runtime behaviour should stay the same.

In this diary class, delDairy, modifyDairy and getNeedUploadNotes all reach TB_TravelGallery through DBManagerWithUser.getInstance(8). The 8 is tied to that table name only by convention. The same literal appears in the gallery sync processor, in the note operations and in the travel lookups. Next to them, 4 is used for TB_DayAssistant and 2 for TB_TravelAssistant. A comment in the note code even has to explain that module type 5 must match getImage and realDelImg. The pattern is clear: the numbers carry meaning that no reader can see.

I'll give each index a named constant on DBManagerWithUser: TA_GALLERY for 8, TA_WEATHER for 4 and TRAVELASSIS for 2. The image module type gets a name on SuitcaseImage as moduleTypeNote. One alternative is to wrap each table behind a helper such as a gallery-specific getter. That would touch more surfaces than needed. Keeping getInstance(int) and swapping only the argument keeps the change mechanical and easy to review.

The real risk is that a constant's value differs from the literal it replaces. That would silently send queries to another table manager. So I need to check each constant against the number it stands for, including names that don't match their table, like TA_WEATHER for TB_DayAssistant. Callers elsewhere in the project probably still use the bare numbers and need a search. A test should pin that the constants equal 8, 4 and 2 and the module type equals 5, so the existing gallery, day-assistant and image rows still resolve.